This file imports the Compose runtime's `Composer` under the alias `UiComposer`. The parameter lists, casts and helper signatures therefore use a name that appears nowhere in the Compose API. Someone reading or searching for `Composer` misses these uses and has to trace back to the import to learn what `UiComposer` is. Other files in the package have the same import aliases. The file should refer to the composer by its real name throughout. Its behaviour must not change: same types, same calls, same order of composer operations.

The file imports `androidx.compose.runtime.Composer as UiComposer` and uses the alias in several places. `MediaConfirmationPanelContent` casts `composerArg` to `UiComposer` before its `shouldExecute`-guarded body. The private helpers also take a `composer: UiComposer` parameter: `SliderColorDefaults.colors`, `SliderComponent.slider` and `TextComponent.text`, and each of them hands it to `invokeComposable`. The alias adds nothing. It points at the same type, and nothing in these lines shows a second `Composer` that it would need to tell apart.

The cost is readability. A search for `Composer` does not catch these signatures, and a reader meets an unfamiliar type name in the middle of composer-heavy code. The same pattern shows up nearby. `BottomSheetContent` uses `UiComposer` and `UiComposer.Empty`. `BoxConstraintsContent` renames `BoxWithConstraintsScope` to `c_2` and `LambdaDispatch`, `StateUpdater` and `ToggleAction` to `StateContent`, `StateLambda` and `TwoStateLambda`. It makes sense to drop all of these aliases in the same sweep so the package reads consistently.

The smallest fix is to import `Composer` plainly and replace every `UiComposer` with `Composer`: the cast, and the three helper parameter types. I considered keeping the alias and adding a comment, but that still leaves the name out of searches. I also considered a typealias, but that only moves the indirection somewhere else. Before I drop the alias I need to check that no other `Composer` is imported or declared in this file. Otherwise the plain name would resolve to something different. The package's other files also deserve a quick look for a conflicting declaration. `StateUpdater` and `ToggleAction` already live in `app.chat2`, so in the box file they can be used without an import.

Nothing about behaviour should change. The `shouldExecute` guard, the slider's `enabled || defaults and 8 != 0` check and the `remember { MutableInteractionSource() }` fallback all stay the same. A compile is the main test. The existing UI tests for the media confirmation panel, which cover the slider and text, should give the same output, along with a check that composer calls still happen in the same order so remembered slots keep lining up.